The ask-leave screen still uses the old PictureSelector API for picking attachment images. The project is moving to the newer picture-selector library, which is also used by the new leave form, so the image picker here no longer builds or returns results. Image attachments need to keep working after the library upgrade.

Right now AskLeavePresenter.addImage clears localMedias and refills it from PictureSelector.obtainMultipleResult(data), with PictureSelector imported from com.luck.picture.lib. In the newer library the class sits under com.luck.picture.lib.basic, and reading the picked media from the result Intent is done with obtainSelectorList. The new NewLeavePresenter already uses that package and method. That means this presenter has to follow, or it won't compile once the dependency moves.

The smallest fix is to change the import and the call and leave the rest of addImage alone: clear, addAll, then mView.updateImageList(). LocalMedia stays in com.luck.picture.lib.entity. Other places that open the picker or read its result probably need the same migration and still need a look. A check should confirm that picking several images fills the list and refreshes the view, and that a second pick replaces the first instead of adding to it.